ProductStore writes its log messages under the tag "q". That single letter means nothing, and it makes broken-JSON, new-image and price-conversion warnings hard to find or filter in logcat. The messages should appear under a tag that names ProductStore, matching the readable tags used elsewhere in the app.

Right now ProductStore calls Log.w and Log.d with the literal tag "q" in three places. These are the warning for broken product JSON while loading, the debug message when a product without an image gets an http image URL, and the warning when price conversion fails for a product ID. The tag tells a reader nothing, so filtering logcat for this class's output means guessing. The same cleanup is going on nearby, where PreferencesActivity moves from TAG3 to TAG.

I'll pass the literal "ProductStore" at each call site. I could add a TAG constant from getSimpleName(), as PreferencesActivity does. That class already has one, though, and here I only want to fix the tag string without adding members. Message texts and log levels stay exactly as they are, and control flow is untouched. I should probably grep the rest of the class for any other "q" tags. There is nothing to test beyond checking that the calls still compile.